When a driver has no profile photo, the avatar spots on the "Mine" screen and the personal info screen (and probably the home screen's mine icon too) end up blank instead of keeping the default placeholder picture. A driver without an avatar should still see the placeholder, so the screens don't look broken. Tests should lock this in.

The profile tests register a fresh driver, open MineActivity and check the name, phone, wallet and hint texts. From there they open PersonInfoActivity and go straight to editing the name. Nothing checks the header images, so the avatar can go blank without any test failing. A newly registered driver has no avatar. My guess is that the screens still pass the missing or empty avatar address to the image loader, and the loader clears the ImageView. I still need to look at the binding code that fills iv_header and ic_header, and ivMine on the home screen, which probably shares the same path. The fix is either to skip the load when there is no address or to give the placeholder as the fallback drawable. Either way, null and an empty string should both count as "no avatar".

For the tests, I assert that the ImageView still has a drawable. In MineActivity that is iv_header, right after the name and phone checks. In PersonInfoActivity it is ic_header, right after opening it. A non-null drawable is the observable sign that the placeholder stays. The home screen's profile loads asynchronously, so the matching check there has to wait for the mine model before it looks at ivMine.